The logic that turns variables into every possible assignment of constants of matching sorts exists twice: once in Clause and once in GeneralizedAtom's instantiation code. The duplicates can drift apart. There should be one shared routine that both use, with no change in behaviour.

Clause.getGroundings collects the head's and body's variables into a LinkedHashSet. It lists their sorts, walks Term.getAllSequences over the given constants, and builds one variable-to-constant map per sequence. GeneralizedAtom.getInstantiations repeats the same steps on its own getVariables() using language.getAllConstants(). I want a single implementation. The clean cut is to split Clause's method: the private instance method keeps gathering the clause's variables, then hands off to a package-visible static overload that takes any collection of variables plus the constants. The atom can then call Clause.getGroundings and substitute each grounding. I'm not putting the helper on Term, which already owns getAllSequences, because the map-building code lives in Clause today.

Ordering is only internal: the variable list and the sort list are built from the same iteration, so a HashSet coming from the atom is fine. An atom with no variables should still yield exactly one empty grounding, and so one literal, just as before. A test should compare instantiations of a two-variable atom before and after.